Taking a beneficiary photo with the camera fails on current Android versions. The capture flow in AddBeneficiaryActivity, and the similar flows in the household, document, survey form, spot sale and community attendance screens, hands the camera app a plain file path for the output image. Newer Android rejects that, so the camera either crashes the app or never returns a photo. Field staff need photo capture to work reliably on modern devices.

In AddBeneficiaryActivity, photo capture builds a file with createFile() in three places: the main path, a retry inside the catch block, and a third branch. Each one turns that file into a Uri with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT. On Android 7 and above, putting a file:// Uri into an intent that leaves the app throws FileUriExposedException, so startActivityForResult never reaches the camera. The current try/catch then retries the same Uri.fromFile call, which fails the same way. The fix is to give the camera a content:// Uri. I will use FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", photoFile) at all three sites. Deriving the authority from the package name keeps it correct across build variants and avoids hardcoding it.

This only works if a provider with that authority is declared in the manifest. Its paths resource must cover whatever directory createFile() writes to, which I still need to check. Otherwise getUriForFile throws IllegalArgumentException, and the existing catch handling would quietly hide it. The camera app also needs write permission on the Uri. Because the Uri goes in EXTRA_OUTPUT, I expect that permission to be granted, but I should check this on older API levels. The other activities use the same pattern, so I will change them in the same way, including the Kotlin CommunityAttenanceActivity. A device test should confirm that the capture intent launches without throwing and that the photo file at the original path is filled in when onActivityResult returns CAPTURE_PHOTO.